SpritePlayer's field names say the wrong thing. `owner` is really a per-effect data array, `flags` is really a tick counter that BattleUnit and BattleScene compare against values like 1 and -3, and `state` is the per-frame delay counter. `mapData` holds an Animation, and `x_0`, `y_0`, `anim_idx` and `anim_frame` are cryptic. In BattleUnit's effect loop, local names such as `dmg`, `hplose` and `curCount` describe the wrong meaning too.

Please rename all of these so the battle effect code reads correctly. Behaviour must stay exactly the same. The same goes for BattleScene's `cardSlots`, which actually holds skill animations.

SpritePlayer plays one Animation. `setAnimation` stores the animation index and resets the frame and the delay counter. `render` draws every part of the current frame at position minus anchor. It then bumps `state` until it reaches `frameDelays[anim_idx][anim_frame]`, advances the frame, and sets `anim_idx` to -1 once the frame count is passed. None of this logic needs to change.

The problem is the names. `state` is clearly a frame tick, so I'll call it `frameTick`. `anim_idx` and `anim_frame` become `animIndex` and `animFrame`. `x_0` and `y_0` become `posX` and `posY`. `mapData` is an Animation, so it becomes `animation`.

`owner` never holds an owner. BattleScene stores a short array there: target id, kind, pivot, rate, damage, value, flag, target index, extra. BattleUnit reads it back by position, so `data` is the honest name.

`flags` is set to 0 or -3 when queued. BattleUnit starts a skill when it equals 1 and draws hit text while it is at least 0. It is passed to `drawHitText` and `drawStatusBar` as a time value, so `ticks` fits. I'll leave the field's byte type alone, since the negative start value depends on it.

Inside `drawFrame`, the third index walks the parts of a frame, not frames. So the parameter becomes `part`, the loop bound in `drawFrames` becomes `parts`, and `x_temp`/`y_temp` become just `x`/`y`. I considered adding accessors or a proper effect-data class instead of plain field renames. But the fields are public and written directly from BattleScene and read from a test, and wrapping them would be a larger behavioural surface for no gain. A straight rename keeps this purely cosmetic.

The renames ripple outward. BattleUnit's effect loop needs `ef.owner` and `ef.flags` updated, and its locals relabelled from the array layout. `dmg` is really index 2, the pivot. `statu` is the new flags. `hplose` and `mplose` are the resulting hp and mp. `curCount` is the target index. `te` is a skill row. The old comment on the array layout also calls [2] damage and [7] count, which contradicts BattleScene's own layout comment, so that comment gets corrected too.

I can also drop the `(short)` cast on `action%14` passed to `startSkill`. That is only harmless if `startSkill`'s parameter accepts an int, so I need to check its signature first. BattleScene's effect creation and `applyQueued` loop need `anim_idx`, `flags` and `owner` updated. Game assigns `BattleScene.cardSlots`, which becomes `skillAnimations`. The BattleTest helper `plays` reads `anim_idx`. I should also grep for any other reader of these public fields.

One thing to be careful about: the `type==2` and `type==3` branches in BattleUnit compute `dhp` from `hplose`. After renaming, those must read `newHp` with identical arithmetic. Similarly, the `targetIndex<=pivot` comparison must keep its exact direction and the byte cast on index 2.

For testing, the existing BattleTest `plays` check should still pass unchanged apart from the field name. It confirms a queued effect gets a live animation on the right skill image. Any scenario driving effects through pivot ordering, the -50 clear marker and a finished animation resetting `animIndex` to -1 should behave identically before and after. That identical behaviour is the real thing to pin down, since the whole change is meant to have no observable effect.